The notice detail test checks the WebView's page by trusting whatever certificate the test server presents, not the certificate the app ships with. So it can pass even when the app itself could not reach the server. The check should load the page the way the app would, trusting only the app's bundled certificate. That way the test confirms the app's own HTTPS setup works end to end.

In HomeFragmentTest, the notice test opens NoticeDetailActivity, waits for the title, checks the content and waits for the read status. It then takes the WebView's last loaded URL and fetches it with an OkHttpClient. That client's trust comes from a HandshakeCertificates built from server.getCertificate(). This trusts the test server's own certificate, whatever it is, so it never checks that the certificate bundled in the app as R.raw.crm matches what the server presents. I want the fetch to use the same trust the app uses. The app already has an SSL helper, SslContextFactory, which builds an SSL context from a raw resource via getSslSocket. Calling getSslSocket(R.raw.crm) and passing its socket factory to OkHttpClient makes the test trust exactly what the app trusts. That lets me drop the okhttp3.tls import here.

This only holds if the test server presents a certificate chain that R.raw.crm validates, so the server fixture in the shared test setup probably needs a look, or a change, to serve that certificate instead of a per-run one. The single-argument sslSocketFactory overload is deprecated in OkHttp, but it avoids building a separate trust manager. I need to confirm it still works in the JVM test environment. The assertion stays the same: the page body fetched without a token must contain "5月1日至5月5日放假。".